A freshly created rescission (Recisao) that has never been loaded from the database has null lists for its termination items and its salary averages. Code that builds a rescission in memory, such as the HR report tests, then hits null pointers on those lists. A new rescission should start with empty lists.

Right now Recisao declares itemRescisao, a OneToMany mapped by "recisao" with cascade ALL, and mediaRecisao, a ManyToMany over the recisao_media_recisao join table, with no initializer. Hibernate fills them when it loads an entity. A Recisao built with new keeps them null until someone calls a setter. The new RH report test builds its records in memory and prints rescission reports from them, so the report data sources probably iterate or add to these lists and fail on null. I could null-check everywhere the lists are read, but that spreads across frames and report builders. Initializing both fields to an empty ArrayList is smaller and matches the usual JPA practice. It does not change how loading works, because Hibernate replaces the collection with its own when it loads the entity.

One edge case: if some code treats null as "not loaded" rather than "empty", it would now see an empty list instead. That is probably harmless, but the callers still need a look. A test should create a bare Recisao, call both getters, and confirm each returns an empty list rather than null.